NMEA file replay emits the wrong positions. When a step's fix is emitted, it already carries the first position of the following step, so every emitted location is shifted one step ahead. After each emit the reader also forgets the sentence that triggered it and loses its timing baseline. A single malformed sentence can end the whole replay. Replay should also be able to start again after the reader has been closed. Each emitted location should hold exactly its own step's fields, and bad lines should be skipped. Location tests depend on accurate replay.

Right now the read loop parses every known sentence straight into the one accumulating `newLocation`. Once a sentence yields a non-zero position and a baseline exists, it computes `delayTime` from that location's time minus `lastGpsTimeInMilisecond`. If that is positive, it stamps the current time, hands `newLocation` to the listener, sleeps, and replaces it with a fresh `Location("gps")`. By that point the sentence that started the new step has already been written into the object being emitted. The listener therefore gets the previous step's fix overwritten with the next step's position. The fresh object then has time 0, so the baseline resets to 0. The next positioned sentence only records time instead of being paced, and the triggering sentence's data is simply gone.

The fix is to stop mutating the accumulator before I know whether a step boundary has been crossed. I parse each sentence into a copy, `parsedLocation = new Location(newLocation)`, and take the position and time checks from the copy. If a boundary is crossed, I emit the untouched `newLocation`, which holds only the finished step. Then I build `parsedLocation` afresh and parse the same terms into it, so the new step starts with its first sentence and its real time becomes the baseline. At the end, `newLocation = parsedLocation` in every case that parses, including a 0,0 position, so non-positioned fields keep accumulating as before. I could emit the copy and roll back instead, but that still mixes the two steps, and the test expects the step's own GGA and RMC fields.

The copy also makes parse errors cheap. A `RuntimeException` from `parser.parse` on the copy leaves `newLocation` clean, so I log it and `continue` instead of letting it escape the loop. The second parse into the fresh location sits inside the existing `catch (Exception)`, so a failure there is only logged. The emit still happens, and `newLocation` becomes the fresh location, with whatever its failed second parse had written. I am not changing the 0..`DELAY_TIME` clamp or the rule that equal timestamps merge into the same Location.

Restart needs work too. `requestUpdate` only recreates the thread. If the reader has been closed, which `stop` or release probably does by nulling `bufferedReader`, the new thread would hit a null reader. So in `requestUpdate` I reopen a `RandomAccessFile` on `filePath`, call `getFileReader`, and refresh `fileSize`, all only when `bufferedReader` is null. Replay after a close therefore starts from the beginning of the file. The run method also returns early if the reader is still null, for example when reopening failed. I should check that `filePath` is always set by the time `requestUpdate` can run.

The replay test in `TmapLocationManagerTest` must change. The first emitted fix should be latitude 37.5 and longitude 127.0, not the next step's 37.5 + 0.006/60. The second fix should be 37.5 + 0.006/60 with speed 40/3.6. That pins down both the off-by-one-step fix and the carried-over baseline. A further test with a malformed line in the middle would confirm that replay continues past it.